Map objects of type 7 (sprites drawn with the second palette) and type 9 (sprites whose palette follows tile ownership) do not render their chosen animation frame correctly. They should display the frame index given in their map data, the same way other sprite objects do.

In the type-switch of MapObject's constructor, cases 7 and 9 set only `frame` from `_data[0]` and set `action` to `MainCanvas.taskStatic`. They never allocate the `data` array. The drawing path, probably `drawSprite`, reads the frame index from `data[0]` and not from `frame`. So for these two types it either finds no array or gets a wrong value. I still need to check exactly how drawSprite handles a missing array, but either way the sprite frame is wrong.

My fix is to give both cases a one-element `data` array holding `_data[0]`, with a comment saying slot 00 is the frame index. I keep the `frame` assignment, since other code may still use it. I'm not changing drawSprite to fall back on `frame`, because a per-type array is the convention the other cases seem to follow. Note that `data` is a short while `frame` is a byte, so `data[0]` keeps the full value. A test should build type 7 and type 9 objects and check that `data[0]` equals the input frame and that drawing them does not fail.